When a product saved as a favourite no longer exists in the shop, the favourites screen does not forget it. It removes the wrong record instead, and with several favourites it can remove the wrong product altogether. Other problems show up on the same screen. Stock totals for multi-entry packages come out too high. A reload can be overwritten by answers from an earlier load. The "no products" or "no internet" panel can stay visible over a list that is loading. The screen also stays referenced and subscribed to broadcasts after it closes. Missing favourites should be dropped, and every other favourite kept and shown correctly.

Here is how the screen loads today. When `db.getFavCount()` is above zero, it shows the spinner and then, for each favourite, calls `initVolleyCallback(productId)`. That call builds `mResultProductListCallback` and a taxes callback. Only once the taxes response has been parsed does the taxes callback start the detail request, and it reads `mResultProductListCallback` from the field at that moment. With more than one favourite, the field has usually been overwritten by a later call by then. So the detail response for one id gets parsed by a callback whose captured `productId` belongs to another. If a product is missing, the "no longer exists" branch then deletes the wrong id. That branch also calls `db.deleteSingleProduct`, which, going by the name, probably acts on the cart rather than the favourites table, so even the right id would not leave the favourites. The intended call is `deleteSingleFavouriteProduct`.

I will capture the detail callback in a local final variable before building the taxes callback, so each taxes response starts the detail request with the callback built for its own id. Keeping a map of callbacks by id would also work, but the closure already ties them together, and a local variable is the smallest fix.

Stale loads are a related problem. Each load assigns a fresh `cartProductList`, but responses from an earlier load still arrive and write into whatever the field now holds. Instead of trying to cancel requests, I'll capture the list reference in `initVolleyCallback` and have `notifySuccess` return early when that reference is no longer `cartProductList`. That needs no change to `Api`. It relies on every reload replacing the list rather than clearing it, which I should confirm at each place the list is reset.

The inventory sum is wrong too. Inside the per-entry loop, `totalInventory` is increased by the running `packageInventory`. The comment's own example shows the effect: running sums of 3 and 7 add 3 and then 7, giving 10 where 7 is meant. Moving the addition after the entry loop adds the package's final running sum once. For a package with a single entry, the result is unchanged.

There are two smaller fixes. Before a non-empty load I'll hide `llNoProduct` and `internetBody`, so an earlier empty or offline state doesn't stay over the list that is loading. I'll also add `onDestroy`, which unregisters `mMessageReceiver` from `LocalBroadcastManager` and nulls the static `favouriteActivity`, but only if it still points at this instance. A newer instance may already have replaced it, and clearing it unconditionally would break that one. I should check where the receiver is registered so the unregister call pairs with it, and update the field's doc comment to say it is now cleared on destroy.

The test should save two favourites, one id the shop lacks (999) and one it has (1), and then open the screen. It should wait until the favourite count drops to 1, and assert that `getProductFavouriteById(1)` still returns the surviving product. That exercises both the callback mix-up and the wrong table. With the old field read, the 999 response could delete id 1, and with the old delete call, 999 would never leave the favourites.